When I update background music on a schema that has no music set, the visual schema state is cleared to null and, per the code's own comment, nothing gets saved. The audio track changes are lost. The schema should stay intact, take the updated audio tracks, and be saved.

Today updateBackgroundMusic builds updatedAudios from the existing tracks, and a separate "No music" Music entry as updatedMusic. It then sets _baseVisualSchemaState to a copy with updated music and audios only when baseSchema.music is non-null. Otherwise it sets the state to null. The comment says the later saveVideoSchema call is then skipped. So one missing field wipes the whole schema state and throws away the audio work. That is the bug. Nothing about a schema lacking music justifies losing it.

The narrow fix is to make the else branch return baseSchema.copy(audios = updatedAudios). That leaves music as it is, still null, and keeps every other field. I am choosing not to force updatedMusic into music-less schemas. That would change behaviour beyond the bug and add a music entry where none existed. When the schema has no audios, updatedAudios is null, the same as in the existing branch. The comment must change to describe the new behaviour.

A test should start from a schema with audios but no music and call updateBackgroundMusic. It should check that the state is non-null, music is still null, the audio tracks are updated, and the save actually runs. I still need to check how the save is gated on the state.